When search results are shown more than once, switching tabs on the results pager fires the tab-change notification several times, once for every earlier refresh. Anything listening, such as analytics or filtering, gets duplicate events that grow with each new search. The tab titles may also be set up again on every refresh. Each tab switch should report the selected tab exactly once, however many times results are bound. Separately, hiding vendors should hide the vendor section as well as the items layout, which is all it hides today.

In SearchResultsBinder, bindItems sets up the ViewPager2 every time it runs. It turns off user input, registers a new OnPageChangeCallback that maps position 0 to "By Seller" and anything else to "All Items" and then calls onTabsChange, and attaches a fresh TabLayoutMediator using the tabTitle string array. The existing comment already says it: after n calls, each page change reports the tab n times, because old callbacks are never unregistered. The adapter is shared across calls, so only the callback and mediator are piling up.

The simplest fix that matches how the adapter is already shared is a boolean field in the binder that gates the callback registration and the mediator attach, so they happen on the first bindItems call only. Another option is to keep a reference to the callback and unregister it before registering again, and to detach the old mediator. That works, but it adds bookkeeping for no gain, since the callback only captures onTabsChange and the mediator only captures the title array, and neither changes between calls. Setting isUserInputEnabled can stay unconditional because it is idempotent. The flag belongs to the binder instance. If the binder is recreated along with a new view, registering again is correct. If the same binder is ever bound to a different pager, that would need another look.

hideVendors currently hides only itemsLayout and leaves a blank line where the vendor view should be handled, so I'll also set searchResultVendorsBindingItem.root to GONE. A test should call bindItems several times, then select a page and check that onTabsChange fires exactly once with the right string. It should also check that hideVendors leaves both views GONE.